Converting a single TpVolume into a Volume is written out inline in more than one place in Session: once in the array converter for volumes and again inside the price-volume converter. Collapse this into one shared conversion so the mapping lives in a single spot and cannot drift.

Today the static fromTp(TpVolume[]) loop builds each Volume by calling fromTp on the element's Amount and passing its Unit. fromTp(TpPriceVolume[]) does the same thing inline for rates[i].Volume. The two copies are identical, so a future change to how amount or unit is mapped would have to be made twice. I'll add a static fromTp overload that takes a single TpVolume, and have both loops call it. That matches the existing pattern of fromTp overloads per Tp type, rather than a differently named helper.

Overload resolution is fine. fromTp(volumes[i]) and fromTp(rates[i].Volume) have static type TpVolume, so they bind to the new method, while fromTp(volume.Amount) still resolves to whatever overload handles the amount type. Behaviour should not change, including any null handling. A test should confirm that converting a TpVolume array and a TpPriceVolume array gives the same amounts and units as before.